In the job chooser, a job checked before its picture has finished loading never shows the picture. The box keeps its old button even after the image arrives. A checked job should show its picture as soon as the picture is available, however early the player taps.

Right now the image loader's loadComplete stores a BitmapDrawable into drawable[0], and only does so while the fragment is added. The check listener then sets the button drawable whenever drawable has a length above zero. That guard is useless: the array is never null and always has one slot. So checking early passes null to setButtonDrawable. Later, when the bitmap lands, nothing applies it to the already-checked box, and the picture stays missing until the box is toggled again.

I'll make the check listener test drawable[0] itself, so an early check leaves the current button alone. In loadComplete, still inside the isAdded() branch, I'll apply the new drawable if checkBox.isChecked(). A detached fragment still creates nothing. The unchecked branch stays as it is. A test should check a box before the load completes, then finish the load and assert that the button drawable becomes the loaded bitmap.